The product-details cart sync uses a mix of unclear helpers: an odd coroutine import, a cart-count loading check, and a variant lookup over every property. It should read the cart flow's first value, show loading only while no product is displayed, and match variants only among selectable properties.

Right now cartSync turns loading on when the view's getCartCount() is null. It reads the cart through an unclear `d()` extension from `kotlinx.coroutines.q3`. It looks for the variant property in `product.details.properties`. Whether to show the spinner is really about whether a product is already on screen, so I base it on `view.product2 == null`. That matches the `view.product2 != null` flag the presenter already passes to launchRetrying. For the cart I take `cartAsync().first()` from kotlinx.coroutines.flow. `setLoading` comes in as an extension from the presentation package. Variant titles should only match among `selectableProperties`. When no property matches, a null variantTitle still counts as the same product, as before.

reloadProductDetails gets the same loading and cart changes. The presenter has to call these functions directly inside launchRetrying lambdas instead of through the old coroutine wrapper classes. Tests should pin down three things. Loading is shown only when product2 is null. The finally block always clears it. A variant title that exists only among non-selectable properties is not matched.